The level screens start their sound-effect services (the game sound and the error sound) through custom action strings. On newer Android versions, services started this way fail to start or throw, so the level sounds break. These services should start reliably on current Android releases.

Right now startGameSoundService and startErrorSoundService each build an Intent from only an action string, "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE" or its GameErrorSoundEvent counterpart. That is an implicit service intent. Starting with Lollipop, Android refuses implicit intents for startService and bindService and throws an IllegalArgumentException. The sound services are classes inside this app, so the fix is an explicit intent that names the component, new Intent(this, GameSoundEvent.class). I could keep the action and call setPackage instead, but naming the class is simpler, and I don't have to keep the action string in step with the manifest filter.

The same action-string pattern runs through many other level activities, in both start and stop calls and including the GameSound background service, so they all need the same change. stopService needs the same explicit intent, or it throws the same IllegalArgumentException. Later I should check that the manifest still declares each service; the intent filters may then be unnecessary. A test should check that starting an error sound on a modern API level does not throw and that the service actually starts.